In the category image upload step of the product category edit view model, the local variable holding what the upload utility returns is named as though it were a picture path. It actually holds a JSON response that is parsed into an upload result. Rename it so readers don't misread the data flow.

In uploadPicture, the Observable calls QnUploadUtils.getInstance().upload with the category's qnurl and lbbm. It stores the returned string in a variable called picPath, then hands that string straight to Gson to deserialize into a QnUploadResult, which it emits. The name suggests a file path, but the string is clearly the JSON body of the upload response, since it is parsed into a result object. Someone maintaining this could reasonably think the path is available directly and skip the parsing, or log the wrong thing.

I'm only renaming the local to uploadResponse. The call, the Gson parsing and the emitted value all stay the same, so behavior doesn't change. The variable is local to the lambda, so nothing else needs updating. No new test is needed, though an existing upload test, if there is one, should still pass unchanged.